In the payment history screen, the response's total record count from the server's total_num is held in a field named tmpmsg and documented as payment info. The code that checks for an empty history reads as if it tests a message. The field should carry a name and description that say it is the total count, so the emptiness check is clear and easy to maintain.

Right now the parser in DataMode reads total_num from the response and stores it through setTmpmsg, with a comment admitting it isn't stored under a total-count name. PayHistoryActivity then compares getTmpmsg() against "0" in two places. One is the first load, when payHistoryInfos is null. The other is the later branch, which clears the list when currentPage is 1 and then appends. In both, a non-"0" value means the records are used and message 1 goes to fxHandler. The behaviour is right, but the name misleads anyone reading the "is the history empty" test.

I'll rename the field in PayHistoryInfoResp to totalNum, with the getter, setter and Javadoc to match, and update the DataMode setter call and both activity checks. Keeping tmpmsg and only adding a comment leaves the confusion in place. I'd rather keep it a String than parse it to an int, so the comparison against "0" keeps today's semantics. That includes a missing total_num, which optString probably returns as empty and which counts as non-zero. I still need to search the project for any other getTmpmsg or setTmpmsg users. A test should pin down that total_num of "0" takes the else path and any other value populates the list.